BracketView's drawing code puts each CornerPathEffect into a throwaway local variable before handing it to the stroke paint. The variable is declared once and reassigned for the second bracket. This adds noise to an already dense drawing routine. I'd like it tidied so the code reads directly, with drawing output unchanged.

In BracketView the drawing code builds a CornerPathEffect with radius 25 and stores it in a local, cornerPathEffect. It passes that to strokePaint.setPathEffect, then later assigns a fresh radius-25 effect to the same local for the bottom bracket and sets it again. The local has no other use, so it only adds lines and a reassignment a reader has to track. I'll pass new CornerPathEffect(25) straight into setPathEffect at both spots. This keeps one fresh effect per bracket, exactly as today, so rendering can't change. Hoisting a single shared effect would also work, but it changes more than a readability cleanup needs.

The same inline cleanup probably belongs in the sibling views, such as ShapeIconView's radius-0 effects. If no other reference to PathEffect remains there, its import can go too. Because nothing visual changes, I don't need a new test. At most, an existing screenshot or render check should still match for both brackets.